The click listener shared by the update dialog and the history shortcut still depends on the old dialog type and on the Material Snackbar library. The rest of the update flow now uses a different dialog holder, so its dismiss-then-run buttons no longer line up. The listener should work with the current dialog holder, accept any Activity when opening the player, and no longer rely on Snackbar.

Right now `ClickAction2.onClick` switches on its mode. Mode 0 casts `first` to `DialogBuilder`, dismisses its `dialog`, then runs the optional `Runnable`. Mode 1 casts `first` to `HomeActivity` and starts the player in history mode, passing `INITIAL_MODE` and `INITIAL_HISTORY_CHN_ID` from the progress state. The default branch passes the pair to `Snackbar.ll`. The update code in `ApkVerifyTask`, `ApkDownloadTask`, `DownloadProgressUpdater` and `KidsCatalogHelper` is moving to `ProgressDialogHolder`, so buttons built there would hit a `ClassCastException` in mode 0 unless the cast follows. That is the main reason for the change.

I cast mode 0 to `ProgressDialogHolder`. In mode 1 I widen the cast to plain `Activity`, since only `getClass` and `startActivity` are called on it. `HomeActivity.startIndex` is still read, so that import stays. I drop the Snackbar branch and its import, along with the Material and media3 interface glue in `ActionHandler`. Any other mode now does nothing, so I still need to check that no caller builds this listener with a mode other than 0 or 1. A test should pin down three things: mode 0 dismisses the dialog whether or not the runnable is null, mode 1 fires the expected intent extras from a non-Home activity, and an unknown mode is a no-op.